Two catch clauses in RefreshActivity name the JSON exception by its full package path, while the rest of the class probably uses the short name. This inconsistency makes the error-handling code harder to read. It should read uniformly, with no change in behaviour.

Two try blocks in RefreshActivity catch org.json.JSONException by its fully qualified name. One sits in the per-place loop, next to NullPointerException and IOException. The other is in the page-token wait, next to NullPointerException and InterruptedException. Both catch the same type the short name would resolve to, so the long form is only noise in an already crowded multi-catch. I switch both to plain JSONException. The multi-catch groupings and the logging, printStackTrace calls and cancellation comments stay exactly as they are.

This works only if org.json.JSONException is already imported and no other class called JSONException is visible in the file. I still need to check the import block to confirm that. If the import were missing, the file would no longer compile. No test is needed beyond a clean build, because the caught types, and so the control flow for JSON, network, null and interrupt errors, stay the same.